The text-changing helper is called by several different names across screens (change, applyTexts, applyTo, a), and the settings screen's restart hook and app-reset call are named inconsistently. We want one consistent name for applying localized texts to a view tree and a clearer restart hook, so the code is readable and maintainable.

In the settings activity, the override named restartActivity calls reinitialize on MyApplication, then finishes and relaunches the current intent. onCreate runs ViewTextChanger through change(binding.root). Other screens reach the same helper through applyTexts, applyTo or a. Because screens call the helper by several different names, it is hard to see that they all do the same thing. I am settling on changeTexts everywhere. The override becomes restartApp, and the application call becomes setupDebugFlags, which is probably the name the base listener and MyApplication now expose.

This is a rename, not a behaviour change. I keep the finish and startActivity sequence exactly as it is. The other call sites must move to changeTexts in the same step. I also need to check that the interface declaring the restart hook and MyApplication match the new names, otherwise compilation fails. A quick test is to open settings and toggle the hidden version-click path. The screen should reload with its texts still localized.